The data-binding classes compare the change field id against a bare literal 0 when they decide whether an included layout changed as a whole. Those checks should use the project's generated "_all" field id instead, so they stay correct and readable if that id assignment ever changes.

Right now CustomProfileRecyclerBindingImpl's onChangeSecondLayout and onChangeFirstLayout set dirty bits 0x1L and 0x2L only when fieldId == 0. The comments already say that 0 is the "_all" field id. Any other id returns false and leaves the flags alone. That works only as long as "_all" maps to 0. The meaning lives in a comment rather than in the code, and nothing ties the literal to the generated BR class. The same literal shows up in the other binding impls, in a switch case in FragmentSearchBindingImpl, and in the sKeys registration in DataBinderMapperImpl.

I want to compare against BR._all and import com.torriren.robimad.BR, and do the same in every sibling binding and in the mapper, so they all agree. I could instead keep 0 and trust the comment, but a named constant removes that hidden link. A switch case needs a compile-time constant, and BR._all probably is one. Behaviour should not change: a test should confirm that a whole-object change still sets the right bit and returns true, and that any other field id still returns false.